Several spots in the main activity and in a few related screens convert values that are already strings by calling toString() on them. They also add casts that nothing needs, for example casting a view tag to Integer just to glue it into a URL. The IDE warns about each of these. The clutter makes the update-time bookkeeping, the student-page URL and the "not yet submitted" reminder harder to read than they should be. I want these redundant conversions and casts gone, with the app behaving exactly as it does now: the same stored timestamps, the same URLs and the same dialog text.

In MainActivity, two places record a server timestamp in the update-time database. One is for "observeItemInfoUpdateTime" and one for "messageInfoUpdateTime". Each calls Long.parseLong on contents[0] or contents[1] after first calling toString() on it. Long.parseLong takes a String, so contents must already be a String array, and the toString() call does nothing. The student-page URL builder casts view.getTag(R.id.tag_first) to Integer in the middle of a string concatenation. The two reminder dialogs build their text from getSubmmitDate().toString() plus a fixed Chinese suffix.

Each of these is noise. Java string concatenation already turns any operand into text through String.valueOf. That means the Integer cast on the tag and the explicit toString() on getSubmmitDate() add nothing to the result. I plan to drop them and keep everything else around them as it is. That includes the branch that checks updateDateTimeInMillis != 0, the reuse of the stored updateDate on update, and the closeDB() calls. I don't want to restructure this code, for example by pulling the duplicated update-or-insert logic into a helper. That would be a real change to behaviour-bearing code, and this task is only about readability.

The edge cases are where the old and new forms differ, and they all involve failure paths. If contents[0] were null, the old code would throw NullPointerException from toString(). The new code hands null to parseLong, which throws NumberFormatException instead. Either way the parse fails, so the outcome is an exception either way, just a different type. It's worth checking whether any surrounding catch depends on the exception type. For the tag, the cast would throw ClassCastException if something other than an Integer were stored under R.id.tag_first. Without the cast, whatever is there is simply printed into the URL. In the same way, a null from getSubmmitDate() used to throw but would now show "null" in the dialog. In normal operation none of these cases is expected. They are the only observable differences.

The same cleanup belongs in the other places that follow the same pattern, so the codebase stays consistent. In CompetetionInfoActivity, the competition update-time code has the same contents[0].toString(). There is also a (String) cast on tv_time.getText() inside a concatenation, and an (int) cast on the result of getInt. SchoolStudentInfoListAdapter and ViewHolder call sname[0].toString() in their dialog messages. SchoolInfoActivity casts a tag to Integer before String.valueOf. That call already resolves to String.valueOf(Object), so the cast has no effect there either. The comment next to it still correctly describes the tag as an Integer sent on as a string.

I'm keeping the literal message text, the resource strings and the spacing in the ViewHolder messages untouched, so users see identical dialogs.

A test should pin down that nothing visible changes. Given a contents array holding a numeric string, the stored update time should be the same long whether a row already exists or not. The URL for a view tagged with an Integer student id should contain that id exactly as before. The reminder text should equal the submit date followed by the same suffix. Compiling without the redundant-cast and redundant-toString warnings is the other check.